When a magpie lets go of what it holds, or dies, only one plain copy of the item drops. Stack size, damage value and tags are lost, so a held stack of two damaged items comes back as one undamaged item. The whole held stack should fall or drop unchanged.

Right now, in func_70636_d, when the magpie holds something and the one-in-three roll passes, it calls func_145779_a(itemstack.func_77973_b(), 1). The death drop does the same before the meat. Both calls pass only the Item with a count of one, so size, damage and NBT are thrown away. I want both places to call func_70099_a(itemstack, 0F), which spawns the held stack itself. There is a second problem: itemstack is read only once, before the pickup loop. After a pickup in the same call, the scavenge branch still works on the old value. So I re-read func_70694_bm() after the pickup.

For the test, a Random whose nextInt always returns 0 makes the drop roll pass. I give the magpie a size-2 stack with damage 5 and set scavengeTimer to 1. After one func_70071_h_ tick, the last entity in the world should hold an equal stack. Then I re-equip the stack and apply fall damage of 100. The first entity spawned after that should carry the full stack, with the meat after it.